DimensionServiceImpl has accumulated clutter that hides what its lookups do. One method builds a list that it throws away at once. Several methods cast results that are already typed. The exception class is written out with its full package name even though it is imported. The goal is a cleanup that reads cleanly and leaves behaviour unchanged, including what callers get back and what is thrown when nothing matches.

The dimension lookup by id builds a Criteria filtered on "id" EQUAL_TO dimId. It then sets dimensions to a new ArrayList and immediately overwrites it with the result of getDimensionDao().select(criteria), so the empty list is never used. Both that lookup and the level lookup cast get(0) to Dimension or Level, but the lists are already typed as List<Dimension> and List<Level>, so the casts do nothing. MfgScCoreException is imported at the top, yet the throw statements and the throws clause on getDimensions spell out com.ralnoro.sc.core.exception.MfgScCoreException in full.

I'll assign the DAO result directly and drop the casts and the package qualifiers. The ArrayList import then has no use, so I'll remove it. List is still needed. The null-or-empty check stays as it is, so a DAO returning null or an empty list still ends in MfgScCoreException, and a hit still returns the first element. A test should pin exactly that for both lookups: first match returned, and the exception thrown on an empty or null result. That keeps the behaviour fixed through the cleanup.